The logistics page for an order always shows a fixed set of JD.com delivery steps: a courier "李四", transfer centres in Taiyuan and Yuncheng, and timestamps from June 2020. These show up no matter which order is opened or what the server returns. A shipped order whose route has no steps yet still shows these made-up events. The page should list only the real tracking steps the server returns for the order, and show no fake history when the list is empty.

In FragmentWl, the setup code calls getwuliuilist with the order id and the cached user_id. It then creates infos as a new ArrayList and fills it with nine hard-coded WlLISTbean entries, from "感谢您在京东购物" through "您提交了订单". After that it builds a RouteItemAdapter on infos and sets it on lv_route_list. Those entries look like leftover demo data. They are always in the list from the start, so an order with an empty route still shows a whole fake delivery trail, including "您的订单已打包完毕".

The fix is to drop the nine add calls and leave infos empty until real data arrives. I am not putting in a placeholder message or a check for emptiness, because an empty list is the honest state. The view callback that receives the server result probably fills infos or resets the adapter. I still need to check that it notifies the adapter and does not rely on the preloaded items. I also need to check that it handles an empty express list without crashing.

The test in OrdersTest already checks that a normal order shows its real steps in newest-first order and does not contain "您的订单已打包完毕". It should add a shipped order whose express list is an empty JsonArray. It should wait until that order's tracking number renders, then assert that the demo text is still absent.